The lazily built singletons swap out a thread-wide scope with a helper called ThreadPolicyScope, whose swap method has different names in different classes (replace, swap, exchange). DeviceParameterStorage should do the same clear-and-restore with the annotations library's OnViewChangedNotifier, consistently with the others.

Today getInstance in DeviceParameterStorage clears the current ThreadPolicyScope with replace(null) when the instance is null. It then builds the storage from the application context, pulls in ItemRegistry and ParametersPacket_, and finally puts the saved scope back. The sibling singletons do the same thing, but through swap, replace or exchange. I am moving all of them to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. I keep the cast on the null argument, probably to pick the right overload, and I update the comment so it names the notifier.

The nested calls matter. ItemRegistry.getInstance runs inside this block and does its own save and restore, so it puts back the null we set. The order stays correct because each call restores exactly what it saved. This file's imports probably still need the library class in place of the old one, as BateryConnectReciver_ has. A test should check that after the first getInstance the current notifier equals the one in place before the call. It should also check that a second call returns the same instance.